The preference keys for the saved login, such as "user_grant_type", "user_account" and "user_password", are typed out as raw strings in several activities, including the change-password screen. One typo in any copy would quietly break auto-login or the old-password check. Each key should be defined in one shared place, and every screen should read and write that same definition.

Right now the change-password activity checks the saved login type. In initData it compares PreferenceUtils' "user_grant_type" against R.string.login_type_care, and if they match it reads "user_password" as the old password. After a successful update in loadingData, it writes the MD5 of the new password back under "user_password". WelcomeActivity, LoginActivity and ResetActivity spell the same keys by hand. A mismatch in any one of them would split the stored data without an error: one screen saves, another reads an empty value. These keys describe the logged-in user, so UserManager is the natural owner. Its constants USER_GRANTTYPE, USER_ACCOUNT, USER_PASSWORD, USER_OPENTOKEN and USER_OPENID become the single definition. I won't add a second constants holder.

In this file I import UserManager and swap the three literals for its constants. The constants must keep the exact old string values. If they don't, users already on the app lose their saved account and password after upgrading. The other activities get the same swap. Any remaining literal uses elsewhere still need a search. A test should confirm that each constant equals its previous literal, and that the password written here is the one LoginActivity later reads.